In the landscape branch of the fullscreen video handling, the local variable called height holds the screen width and the one called width holds the screen height. The result is correct, but it reads like a bug. The names should say what they hold, without changing behavior.

When the orientation is landscape, the code sets the fullscreen flag. It then stores DensityUtil.getWidthInPx in a local named height and getHeightInPx in a local named width. It assigns the player's layout height from width and its layout width from height. Following the values, the layout height gets the screen height and the layout width gets the screen width. So the sizing is right, but anyone reading it thinks the dimensions are swapped. They might "fix" it and break the player. I will rename the locals to screenWidth and screenHeight and assign them directly, so the result stays identical.

I could replace the explicit sizes with MATCH_PARENT. That would change layout behavior, so this is not the place for it. The same swapped-name block appears in SuperStuSayActivity and PlayVideoActivity, and it probably appears in more activities. Those should get the same rename. I still need to search for other copies. A test should pin down that in landscape the player's layout params equal getWidthInPx by getHeightInPx, exactly as before.